In the brand shop's new-arrivals list (the "新品" table reached from the double-brand entry), each day's date label currently comes after that day's products, so it reads like a footer. Each date should instead head its own group: "2024-08-08 上新" first with the oak dining table under it, then "2024-02-20 上新" with the fabric sofa under it. This matters because shoppers scan by date and expect the date to sit above the products it introduces. The UI test for the brand shop has to check this new order.

The brand shop test currently checks the old layout. It finds "2024-08-08 上新" on the screen and expects 白橡木实木餐桌, but not 三人位布艺沙发, in the text before that label. It then scrolls rv_list up to three times until "2024-02-20 上新" appears, and expects the sofa and not the table between the two labels. Once the header leads its group, both checks look on the wrong side of each label, so I need to invert them.

For the first group I take the text from the 2024-08-08 label up to the 2024-02-20 label. If that second label is not on screen yet, or is not after the first, I take the text to the end of the screen. That group must contain the table and not the sofa. For the older day, the scroll loop must not stop as soon as the header appears. The header can sit as the last visible row with its sofa still below the fold, so the loop keeps scrolling, still at most three times, until the sofa shows after the header. By then the 2024-08-08 label may have scrolled off, so the final check no longer relies on it. It only asks that the 2024-02-20 label exists and that the text after it has the sofa and not the table.

The list cards probably take more height now as well. The search and category-list tests scroll rv_list more and join several screens before they look for later rows, so the scroll budget here should be watched too.